The SQLiteOpenHelper for the schedule database (ddnDatabase) has a misleading class name. It reads as if it had to do with almanac ("huangli") data, and nothing in it is a factory. It owns the schedule and reminder tables, and the content provider, the DAO and the reminder filter all reach the database through it. Readers keep having to open the class to learn what it is. I want it renamed to describe what it is, a schedule database helper, with every caller updated and no change in behaviour or on-disk data.

Today DatabaseProvider builds the helper in onCreate and takes a writable database from it. In its SQLiteException handlers (delete, insert, query, update) it creates a fresh helper and calls onCreate on the existing connection to rebuild missing tables. It then reports 0 rows, row 0 or a null cursor. ScheduleDao and ScheduleFilter go through the static getInstance and use the helper's TABLE_ and COLUMN_ constants. The helper's own comment says onCreate only runs CREATE TABLE IF NOT EXISTS, which is why that recovery is harmless.

The fix is a plain rename of the class, its constructor, its getInstance return type and its WeakHashMap of instances to ScheduleDbHelper. Each reference then gets updated. I am keeping DATABASE_NAME as "ddnDatabase" and DATABASE_VERSION as 1. The backup page copies the file by that name, and changing the name or version would either orphan user data or trigger an upgrade path for no reason. I could have left a deprecated subclass under the old name for callers I might miss. Every user lives inside this project, though, so an alias would only keep the confusing name alive. A full rename it is.

In this provider only the import and the five construction sites change. The error handling, including the odd bare-row-id URI from insert, stays exactly as it is. That cleanup does not belong in a rename. Beyond the files I know about, I still need to search the rest of the project, such as the backup code, reminder scheduling and any manifest or reflection strings, for the old name. No behaviour should move. A compile plus the existing provider and DAO tests should be enough, along with a check that an existing ddnDatabase still opens and that its schedules are read back.